The permission helper object has confusing names. The property that checks whether the stored area code is "86" is called `isChinese`. That reads like a language check, and a function further down really does check language, using a local variable with the same name. The overseas and region flag functions use a misspelled array name and an `m`-prefixed local. `openAppSettings` takes a Fragment but calls the parameter `context`. Please rename these so each name says what it holds: a China-region check, a language check, overseas area codes, a fragment. Behaviour must stay exactly the same.

The object answers several "where is this user" questions, and the names blur them. The public property `isChinese` reads `PrefKeys.currentAreaCode` from SPUtils with a default of "1" and compares it to "86". That is a region check, not a language one. A separate function builds a Locale, lowercases `locale.language`, checks for "zh", and stores the result in a local also called `isChinese` before returning it. Two meanings under one name is the real hazard. `isChinaRegionEnabled()` only forwards to the property, which shows the region meaning is the intended one.

I'll rename the property to `isChinaRegion` and point `isChinaRegionEnabled()` at it. In the language function I'll drop the local and return the `contains("zh")` expression directly. That keeps the result identical and leaves nothing named `isChinese`. I'll leave the unused `locale.country` statement alone, since touching it isn't part of a naming cleanup. In `getOverseasFeatureFlag` and `getRegionFeatureFlag` I'll rename `mCurrentAreaCode` to `currentAreaCode` and the misspelled `oersea` to `overseasAreaCodes`. The arrays, the "1" default and the 1/0 returns stay as they are, so the comments about the default landing in each list remain true. For `openAppSettings`, the Fragment parameter becomes `fragment`. It still calls `startActivityForResult` with request code 0x1003.

The property carries @JvmStatic, so its Java-visible getter name changes along with the Kotlin name. Every caller of the old property, from Java or Kotlin, needs a look and an update. Any Kotlin call to `openAppSettings` that passes the argument by name (`context =`) would also break, so those need checking too. I'd rather keep one clearly named property than keep a deprecated alias for `isChinese`. An alias would keep the ambiguous name alive, and `isChinaRegionEnabled()` already gives callers a stable function-style entry point.

A test should pin down that nothing changes in behaviour. With area code "86", `isChinaRegion` and `isChinaRegionEnabled()` return true. With no stored code, or with "1", they return false. The overseas flag returns 1 for "1" or "1242" and 0 for "86". The region flag returns 1 for "95" and 0 for "501". The language check returns true for a "zh" locale and false for "en".